The notification-writing action reaches its text wrapping and layout reformatting through a fully qualified `formatting.TextFormatter`. Meanwhile another class called `TextFormatter` holds an unrelated four-string helper. The clashing names and vague method names confuse readers. Notification text should wrap and keep its layout exactly as it does now.

Today, when the text formatter is on, `WritePhoneNotificationAction` wraps the input with `formatting.TextFormatter.format`. It passes `getTextLineLength()` and the negation of `isTextWrapBreakWords()`, unless `isTextWrapDisabled()` is set. Then, if `isTextFormatterKeepLayout()` is on and the wrapped text differs from the input once newlines and spaces are stripped, it runs `formatting.TextFormatter.reformat(context, formatted)`.

The name `TextFormatter` also belongs to a class whose `format("", "", "", "")` call in `WorkoutSyncTask` has nothing to do with text layout. I move that helper to `MiscUtils.concatFour` so the `TextFormatter` name is free. I import `unnamed.TextFormatter` and call `wrap` for line wrapping and `format` for layout restoration, which says what each does. I keep the call sites and conditions as they are rather than reshaping the branch logic, since behaviour must not move. I still need to confirm that `unnamed.TextFormatter` carries the same logic as the old class and that no other callers use the old names. A test should pin down three things: wrapping at the configured length with and without word breaking, untouched input when wrapping is disabled, and that the layout pass runs only when content other than spaces and newlines changed.